The data binding classes for the agent screens, including the agent rebate detail binding, take their layout IDs from `app.databinding.ResourceIds.LayoutIds` instead of the app's own generated resource class. The layout a binding inflates or binds to should come from the app module's own resource IDs, so each binding stays tied to the layout that actually exists in the app and its `inflateView`/`bindView` cast keeps holding. This should apply across all of these bindings.

In this binding class, `inflateView` (with and without a root) and the deprecated `bindView` pass `ResourceIds.LayoutIds.activity_agent_rebate_detail` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That ID comes from a separate holder imported from `app.databinding`. I am not sure what that holder is meant for. What matters is that the layout ID should come from the app's own resource class, `com.jalberen.fws.R`, so that `R.layout.activity_agent_rebate_detail` is the value used everywhere this layout is inflated or bound. If the two sources ever drift apart, the cast to `AgentRebateDetailBinding` would fail at runtime.

The fix here is to swap the import for `com.jalberen.fws.R` and use `R.layout.activity_agent_rebate_detail` in all three places. That matches the short-name style this file already uses. Some sibling classes, such as `AgencyRateAddBinding` and `BusinessAnalysisBinding`, reference `app.databinding.ResourceIds` by fully qualified name. For those I use `com.jalberen.fws.R.layout...` fully qualified too, so no import changes. `ChannelBinding`, `PartnerTeamBinding`, `RepayBinding` and probably other binding classes need the same treatment. I still need to search for any remaining references to `ResourceIds` and decide whether that class can go. A test should inflate each binding, confirm it returns the right binding type, and confirm `bindView` on that root works.